The main screen's state flags, callbacks and timer have names that don't match what they do. The flag called "show new post dialog" actually records whether the bottom bar is hidden. The "scroll" and "load avatar" callbacks are swapped. The "avatar timer" really polls for the overlay permission grant. The keyboard, search and overlay-permission flags are each written and read under another flag's name. This makes the code hard to read and easy to break. Each name should describe its own job, and the app should behave exactly as it does today.

Today MainActivity holds a field named scrollCallBack that is a MainAvatarCallback and a field named loadAvatarCallBack that is a MainBottomBarAnimator. The comment above the fragment setup therefore says all five fragments share the avatar callback, when what they actually share is the bottom-bar animator. The flag isShowNewPostDialog is only touched by MainBottomBarAnimator. It is set to true when hideBottomBar slides the bar down by its height and cleared when showBottomBar brings it back, so it is really a "bottom bar hidden" guard that stops the animation from restarting. startAvatarTimer builds a Timer that runs OverlayPermissionTask every 500 ms, which has nothing to do with avatars.

The flags are also crossed between callers. The overlay dialog listener sets isOpenKeyboard before opening the permission screen, and OverlayPermissionTask reads and clears isOpenKeyboard. Keyboard visibility is written into isSearch, and the search key listener reads isSearch to decide whether to hide the keyboard. The search-open click in MainClickListener uses isRequestOverlayPermission as its "already open" guard and isSearch as its "keyboard open" check. Each flag is used consistently under the wrong name, so the app probably works. The trouble is that anyone reading a single class gets the wrong idea.

I want to fix this by renaming and re-pointing each flag, not by changing any logic. The two callback fields swap names so each one matches its type. FeedFragment then receives loadAvatarCallBack first and scrollCallBack second, which is the same objects in the same order as now, and the other four fragments keep getting the animator. isShowNewPostDialog becomes isBottomBarHidden, along with its static accessors, and the timer entry becomes startOverlayPermissionTimer / runOverlayPermissionTimer. In the other classes, the overlay listener and OverlayPermissionTask switch to the request-overlay-permission flag. The keyboard listener writes isOpenKeyboard, and the search key listener reads it. Case 13 guards on isSearch and checks isOpenKeyboard. Once every flag is relabelled, each one keeps its set of writers and readers and now simply carries its true name.

The risky part is the "kind 14 clears it" relationship. Case 13 now guards on isSearch, so whatever case 14 and the end of case 13 set and clear has to move to isSearch as well. Otherwise the search UI either never reopens or opens repeatedly. I still need to check the rest of MainClickListener and any other callers of these static accessors so that no stray isRequestOverlayPermission or isOpenKeyboard use keeps the old meaning. While I'm in that listener, I'll replace the literal toast duration, input method service string and toggle flag with Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. I'll also rename the info web client to a profile-oriented name, since it reads a profile name and cover.

Tests should pin down unchanged behaviour. Repeated hideBottomBar calls animate only once until showBottomBar runs. OverlayPermissionTask restarts the activity only when the request flag is set and the permission is granted, and it clears the flag so the restart happens once. The search key listener hides the keyboard only after a visibility-true callback. Tapping search twice opens the UI once until it is closed.